The internal tools screen, and several repair, support and concierge handlers, depend on an unclearly named internal class from a barcode-scanning library package. They use it to turn log and CAN data files into shareable content URIs and to get a view model's coroutine scope. Any library update could break or rename that class without warning, and readers cannot tell what the calls do. Sharing logs and CAN data, and starting the debug tasks, should behave the same as now while relying only on public, documented Android and Kotlin APIs.

Today the screen shares logs by calling n6_2.c with the logger's files, the context and model.fileProviderAuthority, then turning the result into a set. The CAN data button does the same with the CSV files from listFiles, falling back to an empty list when listFiles returns null. The debug actions start their work with model.viewModelScope.launch(block = SomeTask(model, null)). In that form the task object itself is the coroutine block, and it takes an extra trailing null argument. The companion device action builds ClearCompanionDevicesTask the same way, using named model and associations arguments plus a null.

The main problem is the import from com.google.android.gms.internal.mlkit_vision_barcode_bundled. It is an internal package of an unrelated library, and what n6_2.c and n6_2.f do is unclear from their names. From how it is called, n6_2.c seems to map files to content URIs through a FileProvider authority. In the other handlers, n6_2.f(viewModel) is passed wherever a coroutine scope is expected. I will replace both with what they appear to stand for. Each file becomes FileProvider.getUriForFile(context, model.fileProviderAuthority, it), and the scope becomes viewModel.viewModelScope. The public API says what happens and cannot vanish when the library is updated. I considered keeping a small local helper that wraps the mapping, but each call site is a single map, so writing it inline is clearer.

For the tasks, I will stop passing the task objects as the launch block and stop passing the extra null. Each launch will take a plain lambda that builds the task and calls invoke(). For example, StartShortDorriVikTask(model).invoke() and ClearCompanionDevicesTask(model, assoc).invoke(). This means the task classes have to change as well. They probably need constructors without the trailing parameter and an invoke that can be called from inside a coroutine, which probably means a suspend invoke. I still need to check each of TriggerDebugNonFatalTask, StartShortDorriVikTask, StartOfficialDorriVikTask, ClearCompanionDevicesTask, ClearCacheAndRestartTask and DumpCacheToLogsTask. The handlers in the repair, support and concierge packages need the same scope swap. A few of them still go through a_2.T, which I will leave alone for now.

Edge cases to keep intact: when there are no log files the set is empty, only the "No logs to send" warning is logged, and nothing is shared. The CAN data path still maps an empty list when the directory is missing or unreadable, so it reaches its own empty branch. getUriForFile throws if a file lies outside the paths the provider is configured to serve. I need to confirm that the log directory and the CAN data directory are both covered by that configuration, since the old helper may have handled this differently. In the companion device action, launch returns at once, so the count comes from the associations read before clearing. That stays as it is.

Behaviour should otherwise not change. The toast after the non-fatal trigger still shows straight after launching, and the fake ride actions stay gated on loading.not().

A test should check three things. First, sending logs produces a set of content URIs under model.fileProviderAuthority, one per log file. Second, an empty file list logs the warning and opens no chooser. Third, a null listFiles result for CAN data goes down the empty branch. Each debug action should launch exactly one coroutine that runs its task against the model.